The WanClient websocket callbacks and the message handler use meaningless parameter names such as s, i and b. This makes the close-event logging and the listener calls hard to read. Anyone working on the code has to look up the library signature to know that an int is a close code or that a boolean says whether the remote side closed. The same problem shows up in other callback-heavy classes, such as the video view's listeners. Descriptive names are wanted so the code explains itself. Behaviour must stay exactly the same.

Today the anonymous websocket client inside WanClient overrides onMessage(String s) and onClose(int i, String s, boolean b). It forwards the message to handleMessage(s). On close it logs the three values and passes the first two to wanClientListener.onConnectClosed. Then handleMessage(String s) parses s with Gson into a WanMessage, compares it against the sender's own encoded fromId, and logs the raw string in Relay.d. If the type matches the encrypted SEND type, it passes the string to onClientMessageReceive. The names carry nothing: the javadoc even documents "@param s". A reader must know the websocket callback contract to see that i is the close code, s the reason and b whether the remote end closed.

I'll rename the parameters to match their meaning. They become message in onMessage, code, reason and remote in onClose, and json in handleMessage, since the string is a raw JSON payload that Gson deserializes. I'll use json rather than message because the class already has a field called this.wanMessage and a local wanMessage. The javadoc @param has to follow the rename. Every use inside each method body has to change with it, including the log string concatenation and the onConnectClosed and onClientMessageReceive calls. The only alternative would be adding comments next to the opaque names, but renaming removes the need for them.

This is a local rename. Parameter names do not affect overriding or callers, so no interfaces or other classes need edits, and the log output text stays identical. The only risk is missing a use and silently referring to a different variable. In handleMessage nothing else is named s, so a missed use would fail to compile rather than bind wrongly. No new tests are required. An existing test for message dispatch and close forwarding, if there is one, should still pass unchanged.